The Robolectric tests are full of explicit casts on findViewById results, such as (CheckBox) and (GridView), plus an unneeded Uri cast on getParcelableExtra. Tooling flags these as redundant, and they add noise. Clean them up without changing what the tests check.

In this file AccountTest casts logon.findViewById(R.id.cb_protocol) to CheckBox and trades.findViewById(R.id.gv_job_2) to GridView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant, probably because the code was written before that was so. I drop them and let the declared local types drive inference. The behaviour is unchanged. Each result is still bound as a CheckBox or GridView, and a wrong view type would still fail at runtime, only at the assignment instead of at a visible cast.

The same pattern runs through the sibling tests. There are GridView and ListView locals in the certificate, photo picker, performance, show-jobs, search and listening tests, and a ViewPager in the home tab test. PhotoPickerTest's tick can call performClick on the plain View with no ToggleButton cast. The Uri cast in PerformanceTest can go because the parameter type of TestMediaStore.file lets getParcelableExtra be inferred. That leaves the ToggleButton and Uri imports unused, so they go too. Some casts must stay. Where a result is used inline as a receiver, such as the cast to GridView followed by performItemClick, there is no target type to infer from. No new tests are needed. The existing ones just have to compile and pass as before.